The lesson detail screen no longer fits the rest of the app. The shared topic data is now a plain serializable object with a title, an icon and three word-array resources (native, foreign, romanisation). The intent extra key and the base screen's up-button hook were also reworked. This screen should open a topic from that data, show its title with a working up arrow, and mark saved favourites on the right rows again.

Right now the screen reads the topic from the intent under CategoryExtras.categoryKey() and calls accessor methods on it: id(), primaryRes(), secondaryRes(), soundRes() and name(). It overrides shouldShowBackButton and calls setupToolbar itself at the end of onCreate. In populateCategory it matches each stored favourite to a row by categoryId and word. The topic type is now a Serializable class with plain properties: name, iconRes, nativeRes, foreignRes and romanisationRes. The extra key is read through CategoryExtras.getKey(). The row type CategoryDetail carries categoryName and nativeWord and has no category id. So none of the old calls resolve.

I read the properties directly. The native, foreign and romanisation arrays feed the three array arguments, and name feeds the title. The value populateCategory gets as categoryId becomes iconRes. I still need to check what populateCategory does with it, probably the row icon. I switch the override to shouldShowHomeAsUp to match MultiQuizActivity. I drop the explicit setupToolbar call, assuming the base class now sets up the toolbar; that needs a look. The favourite lookup compares fav.categoryName with the row's categoryName and fav.nativeText with nativeWord. The comment changes to say "category name".

Matching on name has one edge: two topics that share a title would share favourites, so titles must stay unique. A test should open a topic with one favourite saved in it and the same word saved under another topic. It should check that only the matching row is marked. It should also check that the action bar title equals the topic name and that the up arrow shows.